When a guest places an order from the panic-buying advert page, an account is registered for them and they are told a password. That password does not work at login, so the guest cannot get into the account. The told password should log them in.

Right now the guest path makes an eight-character password from a random UUID and puts it into the "userRegister" request exactly as generated. The login page probably runs whatever the user types through `PasswordEncoder.encode` before sending it, which the existing test's use of that encoder suggests. So the stored value and the value sent at login never match, even when the guest types exactly what the toast told them. The toast probably shows the raw `passwordStr`, and that is right, because it is what the guest types.

The fix is to encode only the value sent to "userRegister" and keep `passwordStr` raw for the message. I won't encode at generation time, because then the guest would be told the encoded string. The test should read the toast that starts with 已经帮您注册了账号, take the text after 密码为, and check that the stored password for the mobile number equals the encoded form of that text.